In the destination search screen, starting a new search while an earlier one is still running can leave stale results on screen. Whichever request finishes last wins, so an older, slower search can overwrite the results of the newer query the user actually asked for. Only results from the most recent search should ever be shown.

A new first-page search creates a SearchEventsTask with a null pagination, and searchComplete treats that as a replacement of the current results. onMainThread calls searchComplete unconditionally, so every task that finishes applies its result whether or not it is still current. When two searches overlap, the slower one can arrive second and replace the fresher list. Cancelling the earlier task would need a handle to it and support for cancellation in the task base class, which I haven't checked. Instead I keep an integer counter on the fragment and increment it just before starting a fresh search. Each task records the counter's value in its constructor, and in onMainThread it only calls searchComplete if the fragment's counter still matches. Stale results are simply dropped.

Pagination tasks are built from the same constructor and capture the counter without bumping it. That means a page load belonging to an abandoned search gets discarded too, which is what I want. I still need to look at whether any other place starts a replacement search without going through the code path that bumps the counter. A test should start search A, start search B, let A finish after B, and check that B's results are the ones shown. It should also check that a page load for the current search still gets applied.